In the conversation widget's remote views factory, visibility is set and reported with bare integers: 0, 8 and similar. This covers the avatar toggle for widget size categories, the read and unread indicators, and the visibility getters for timestamp, presence, snippet, call icon and thumbnail. Readers have to remember what each number means, and comments exist only to translate them. The code should say what it means by using the framework's named visibility values. Behaviour must stay exactly the same. The same cleanup is happening across the widget provider and several views, and this file should match them.

Right now the factory passes raw numbers to RemoteViews.setViewVisibility and returns raw numbers from its visibility getters. The avatar line picks 0 when the size category read from the widget options is 3 or 4, and 8 otherwise. The text-style branch hides one of the unread_indicator and read_indicator views and shows the other, depending on whether textStyle is 0. getTimestampVisibility and getSnippetVisibility return 0. getPresenceVisibility, getCallIconVisibility and getThumbnailVisibility return 8. The values are correct: 0 is VISIBLE and 8 is GONE. But nothing in the code says so. getTimestampVisibility even carries a comment whose only job is to decode them, and the avatar line needs its own explanatory comment as well.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. These are compile-time constants with the same values, so the compiled behaviour is identical. I prefer this to writing local named constants or a small helper. Those would duplicate what the framework already provides, and the other files in this sweep all use View.VISIBLE, View.GONE and View.INVISIBLE directly. I want consistency with them.

I have to be careful to touch only numbers that are visibility values. The same lines hold other small integers with different meanings: the size categories 3 and 4, layoutType == 2, and the textStyle == 0 check. All of those stay exactly as they are. The only thing that changes on the avatar line is the pair of values chosen by the ternary. The comment on getTimestampVisibility should lose its "0 is View.VISIBLE" translation. It should keep the useful point that presence, call icon and thumbnail report GONE. The avatar comment about categories 3 and 4 is still accurate and stays.

Nothing else in this file needs to change. The getters override methods from ConversationListItemViewBase, and their return type stays int, so callers in the base class are not affected. The widget provider has the same problem with its hard-coded view IDs. There I am only swapping the visibility arguments, not the IDs.

Because the constants are identical, this is a pure refactor and no new behavioural test is strictly needed. If there is coverage for this factory, it should pin down a few things. The avatar should be VISIBLE exactly for size categories 3 and 4 and GONE for every other category. textStyle 0 should give unread_indicator GONE and read_indicator VISIBLE, with the reverse for any other value. The five getters should return their current values. Those checks would catch any slip where a visibility constant gets swapped for the wrong one.